Once a response's payload has passed an `is` type check, the code still casts it again with `as` everywhere: the login, notification and notification-status handling here, plus splash, settings, notification-list and chart code. These casts add noise and probably produce "no cast needed" warnings. The repeated casts should go, and behaviour must not change.

In this activity each success handler first checks `response.data is NotificationData`, `is LoginData` or `notificationsStatus.data is NotificationDataResponse`. Inside that branch it casts `data` again on every access, so the login block alone repeats `(response.data as LoginData)` five times. Kotlin already narrows a stable property after an `is` check. That holds only if `data` is a `val` with no custom getter, declared in the same module, and not open. I still need to confirm this for the success-response types before dropping the casts. If it does not hold, the compiler will reject the plain accesses. In that case the choice is a local `val` binding, not keeping the casts. The same cleanup goes across the other handlers, and where `currentUserObject.value` is cast to `UserObjectData?` that property's declared type probably needs a look too.

Behaviour should stay exactly the same. Token, user and modals are still stored before `subscribeToFcmTopics`. `requestRating` still runs only when `shouldRequestRating == true`. `NotificationsActivity.start` still runs only for `NotificationData`. Compiling cleanly with no new warnings is the main check. Any existing tests for the login and notification flows should pass unchanged.